In WheelView, two things misbehave. A second finger touching or lifting during a drag falls through the touch handler, as though the gesture ended. With right gravity and a centered label, item text runs into the label at the right edge. Both should just work.

In the touch handler, only the move case and up/cancel/default are handled. ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore reach the default branch, which shares code with ACTION_UP and ACTION_CANCEL. A second finger touching or lifting is probably treated as a release, so the scroll can end or snap in the middle of a drag. I'm giving those two actions their own empty case that just breaks. That ignores them without changing how single-finger gestures behave. Real multi-pointer tracking would be more work than this widget needs.

In the drawing code, with Gravity.RIGHT the x position is getWidth() minus paddingRight, with right alignment. A centered label has no space reserved. When label is non-null and centerLabel is true, I'll shift x left by the label's width from paintCenter.measureText plus textSize / 4 as a gap. Left and center gravity stay as they are. A test should check that right-aligned text ends before the label, and that a pointer down/up in mid-drag keeps the scroll going.